The list screens use a spacing decoration class that is imported from several different packages. DailyToolFragment is one of them, and it pulls in com.toolkit.identify.module.widget.decoration.SpacingItemDecoration. The screens should share one spacing decoration from a single common place. That keeps spacing consistent and avoids keeping duplicate copies in sync.

Right now DailyToolFragment sets a vertical LinearLayoutManager and adds SpacingItemDecoration with SizeUtils.dp2px(13), orientation 1 and false. That class comes from a package that only this module seems to use. Other screens import classes of the same name from different packages: HistoryCountActivity, ScanHistoryActivity, OcrExportDialog, TransformCameraActivity and CertificateScanResultActivity, while IdentifyToolFragment imports the same one. I want every screen on one shared app.ui.spacing.LinearSpacingDecoration. I could instead pick one of the existing SpacingItemDecoration copies as the canonical one, but a neutral shared package makes it clear the decoration is common UI.

The new class has to keep the same (spacing, orientation, includeEdge) constructor shape. That way each call site changes only its type, and the arguments stay as they are. It covers 0 for horizontal lists, like the export-format and transform strips, and 1 for vertical lists here. For this fragment the rows should still be 13dp apart. I should check whether the old decoration classes still have users before I remove them. A test should confirm item offsets for both orientations with includeEdge false, meaning no spacing on the outer edges.